Casting setup does not work: the class that supplies the cast configuration implements an interface and uses types from a `castframework` package rather than the Google Play services Cast framework. The cast framework needs the options provider to implement its own contract, so it can load the receiver app id and the notification and expanded-controller activity.

Right now `CastOptionsProvider` implements `CastOptionsSource` and imports `CastOptions` and `SessionProvider` from a bare `castframework` package. The file already imports `CastMediaOptions` and `NotificationOptions` from `com.google.android.gms.cast.framework.media`, so the media options come from the real Cast SDK while the top-level types do not. That mismatch probably means the options built here never match what the framework expects. The framework finds the provider by class name and expects it to implement `com.google.android.gms.cast.framework.OptionsProvider`. So I'm switching the implemented interface to `OptionsProvider` and importing `CastOptions` and `SessionProvider` from `com.google.android.gms.cast.framework`.

The method signatures should already fit the SDK contract, since `getCastOptions(Context)` is overridden. I still need to check that `getAdditionalSessionProviders` returns `List<SessionProvider>` correctly under the new types. I also need to remove or update any other references to the `castframework` package elsewhere in the project. The manifest metadata entry that names this provider needs checking as well. A test should build the options and confirm that the receiver app id and the target activity for the notification and expanded controller come out as expected.